The driving-school message list for learning reports ("xx_jl_xxbb") loads only its first batch of messages. Scrolling to the bottom never brings in older reports, so users cannot see anything beyond the first page. Scrolling down should load the next page of reports.

Today getJXMsgList posts only uid, jgid and code. There is no page index or page size, so the backend has no way to return anything but one fixed slice. Even if the screen asked for more, every request would be identical. The URL is also built as httpxcbUrl + "api/Push/...", with no leading slash. That probably breaks the path depending on how httpxcbUrl ends, so I'm adding the slash to match how the other endpoints are likely joined. That is worth checking.

I'll send pageIndex from the activity's field and fix pageSize at "15". Scroll-to-bottom has to increment pageIndex and append the results rather than replace them. Refresh has to reset pageIndex. The adapter probably counts a footer row, since the test expects 17 items from 15 messages. The test seeds 15 reports, scrolls far down, and checks that the last title is "学习报告14" and the item count is 17. That pins both the page size and the append behaviour.